The room service still reads session state through the older `getRoomSession2()` accessor. The male ping loop in the secret room, and the other room modules, should read the current `roomSession` accessor from `sg.bigo.cupid.serviceroom` instead. That keeps every room component on a single session source.

In `RoomSecretRoomMalePingImpl`, the ping job runs on `appScope` and loops every three seconds. On each pass it computes `canPing` from `getRoomSession2().isInRoom()` and checks that `roomEntity.secretType` is `SECRET_ROOM`. When both hold, it sends `sendSecretRoomMaleUserPing(roomEntity.roomId)`. I want the in-room check to go through `roomSession.isInRoom()` instead. The mic-link, mic-info, join-job and owner-op classes are moving the same way. This file only needs the import swap and the one call site. The loop and the secret-type condition stay as they are.

What needs care is behaviour. `isInRoom()` on `roomSession` should answer the same as the old accessor's did, and I should check that before relying on it. Where other files used `isInMyRoom`, I'm writing it as `isInRoom() && roomEntity.isMyRoom()`. Those spots need a separate review. A test for this class should pin down three things. The ping goes out only while `roomSession` reports in-room and the room is secret. It stops once the session leaves. It stops once the room stops being secret.